Toast calls across the app, including the "Verification Code Sent" message in the phone verification callbacks, pass bare numbers like 1 and 0 as the duration. That makes it hard to tell which duration is meant. Each call should state its duration by Android's named Toast durations, and what users see should not change.

In VerificationStateCallbacks, once the code is sent, the handler updates view visibility, starts the resend timer and stores the verificationId. It then calls coreManager.showToast("Verification Code Sent", 1). The 1 means a long toast, and it relies on the reader knowing that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The same pattern shows up elsewhere: SignInCompleteListener, FirebaseMobileVerification, OtpResponseHandler, OtpFallbackResponseHandler and a few activity and view callbacks. I'll replace each literal with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, so every toast keeps its duration.

I'm using Android's own constants instead of a project-local wrapper enum. A wrapper would mean changing the showToast signature, and this change is meant to stay a readability-only edit. Each file needs an import for android.widget.Toast. I still need to check that showToast passes the int straight to Toast and doesn't read 0 or 1 some other way. No logic changes, so there's no behaviour to test, but it's worth searching the project for any showToast calls that still use bare literals.